The sign-in screen calls `MobileAds.a(...)` and reads `auth.f`. These names are unclear and are not the public Mobile Ads and Firebase Auth APIs. The code should use the documented SDK calls so it builds against the real libraries and stays readable. The behaviour should not change.

In onCreate, `SignInActivity` starts the Mobile Ads SDK with `MobileAds.a(this, new SignInAdsInitListener())`. It then checks whether someone is signed in by testing `auth.f != null`. When that is true, it calls finish(), and the rest of onCreate still runs. I read `a` as the SDK initialize call and `f` as the current user, so I'll use `MobileAds.initialize` and `auth.getCurrentUser()`. The same renames appear in SettingsActivity, VersionActivity and MyAccountActivity. Keeping the auth getter call before the check matters, because the comment says the check reads from it.

I'm not restructuring anything. The early finish() without a return stays as it is, because this is a rename only. `SignInAdsInitListener` probably still implements the old `a()` callback. It needs to implement onInitializationComplete(InitializationStatus), matching MyAccountActivity's listener, before this compiles. A test should pin down that a signed-in user still causes finish(). It should also check that a signed-out user leaves the screen open, and that ads initialization is invoked once.